The repository and holder factory objects used in the Kodein data module only accept a container whose context type is exactly Any. That blocks using them in bindings with a different or unknown context type. They should work with any context, and their behaviour should not change.

Right now PrefFirstLaunchRepoBinding is a function object typed as (NoArgSimpleBindingKodein<Any>) -> PrefFirstLaunchRepo. It ignores its argument and returns a new PrefFirstLaunchRepo on every call. Whether that instance gets reused is up to how the function is bound. The data module is picking up many more bindings, and it now imports `with` for context-aware binding. My guess is that some creator lambdas will get a binding receiver whose type argument is not Any. A function that insists on <Any> will then not fit, because the type parameter is invariant.

The argument is never read, so I widen the parameter to the star projection NoArgSimpleBindingKodein<*>. That costs nothing and accepts any context. I could instead make each object generic, but an object can't carry a type parameter, so I'd have to turn them into functions, and that changes every call site. The same change goes into the sibling providers: session, promotion, location, last phone, update info, catalog filters, bonus card and cities. A build-level check should confirm that the module compiles with these objects as singleton creators and that a singleton binding still hands back the same instance each time.